Across the fragments and activities, view lookups still cast the result of findViewById to the target type, for example (RecyclerView) view.findViewById(...). The casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In this fragment the list is set up by looking up ResourceIds.recyclerView twice. The first lookup attaches the adapter. The second, inside the layout-manager block, runs through Intrinsics.checkNotNullExpressionValue and then gets the LinearLayoutManager. Each lookup wraps findViewById in an explicit (RecyclerView) cast. findViewById is probably generic on the project's API level and infers its return type from the assignment target, so the cast adds nothing. I am dropping it and keeping the declared local types, so inference still resolves to RecyclerView.

I am not merging the repeated lookups into one, even though the code invites it. That would change the structure, and this is a cleanup only. The same goes for the other fragments and activities, such as ProfileUpdateFragment and UserFragment: I only remove casts where the result is assigned to a typed variable. Chained calls like ((RecyclerView) view.findViewById(...)).setHasFixedSize(true) in TransactionHistoryFragment need the cast because there is no target type to infer from, so those stay. The null checks are untouched. A build and a lint pass are enough to confirm the change, with the list screens behaving as before.